When I switch the language in Settings and go back to the home menu, the menu items still show the old language. The label change stops at some of the app's containers. After a language change, the home menu should read in the new language straight away, the same as the settings screen already does.

A language change reaches views by walking down through containers that implement ILanguage and handing changeLanguage on to their children. ttlGridView, ttlViewFlipper, ttlScrollView and DragLayer are plain GridView, ViewFlipper, ScrollView and FrameLayout subclasses that do not implement it. So the walk probably stops at the first of these it meets, and the home menu items inside the grid never get the call. The same gap applies to IChangeTheme. I'll have each of these four implement both interfaces and forward to any child that implements them, matching how the other ttl containers work.

The grid needs one more step. Its visible children are only the rows the adapter has built so far, so forwarding to them is not enough. It should also call invalidateViews so that rows built later read the new labels.

The test should leave MainActivity stopped, change the language in SettingsActivity, then restart and resume home and idle the main looper. It should then check that the first menu_grid_view item's item_text equals the label_market_quote label, and finally switch back to English.